The download and HTTP task classes each take and store a proxy, but every caller passes null, so all connections are direct anyway. The unused proxy plumbing should go, leaving one plain connection path that is easier to follow and maintain.

Right now FileDownloadTask and HttpTask both keep a proxy field and hand it to HttpTask.open, which picks between url.openConnection() and url.openConnection(proxy) depending on whether it is null. Since every caller passes null, the proxy branch never runs. I will drop the field from both classes and take the proxy parameter off open, so it always calls openConnection(). The constructors keep their Proxy parameter, and I will mark it unused in the javadoc. That keeps the signatures stable and avoids touching every call site at once.

While I am in open, I am also dropping the null-method fallback to "GET" and calling request.getMethod().name() directly. That is only valid if every HttpRequest has a method set. If one doesn't, the call now fails with a NullPointerException. I need to check how HttpRequest fills in its method before relying on this. Tests should confirm that a GET request and a POST request both open with the right method, user agent and timeouts, and that a download still writes its file.